Every portal-backed Robolectric test in the contact and p2pcall packages repeats the same setup and teardown. Each one starts the portal server and logs in as alice inside the test body, then has an @After that closes open activities and stops the server. The shared helpers for opening an activity and waiting until the UI is idle live in the contacts-specific ContactPortal class, so tests in other packages have to reach into it. I want that lifecycle and those generic helpers shared in one place, so each test states only the user it logs in as and its own steps.

Today, CompanyContactTest, FavoriteContactTest, LastContactTest, TerminalContactTest and CallRecordUploadTest all begin with PortalServer.start() and ContactPortal.logIn("alice", "Alice2024"). Each also has an @After tearDown that calls ContactPortal.closeAll() and PortalServer.stop(). open and idleUntil are static helpers on ContactPortal even though nothing about them is specific to contacts. CallRecordUploadTest sits in p2pcall and still imports them from the contact package. A test that forgets to start or stop the server leaves state behind for the next one.

I'll move this into a JUnit rule at the webrtcclient root, PortalTestSupport, constructed with the user and password. Before each test it starts the server and logs in. After each test it closes every activity and stops the server, whatever the outcome. A rule fits better than a base class because the tests already extend nothing and use RobolectricTestRunner. A rule also keeps the credentials visible at the field. open and idleUntil become statics on the rule class. The contact-specific helpers (fragment, rows, clickText, tap, texts, swipeAndTapMenu, freshCallSdk) stay on ContactPortal.

Each test swaps its @After for a @Rule field, drops its start and login lines, and changes the two static imports. The unused PortalServer and org.junit.After imports go as well. ContactPortal probably loses open, idleUntil, closeAll and logIn, or they end up delegating to the rule; that still needs a look. Robolectric applies rules inside its sandbox, so the login should still happen there before the test body runs. The existing assertions are the check: these tests should pass unchanged, and running them back-to-back shows the teardown still runs.